When an AdMob app-open (splash) ad is loaded but then fails to show, for example because no activity is current by then, the splash adapter never loads another one. Every later load request is skipped, so the app gets no more splash ads for the rest of the session. After a failed show, the next load request should fetch a fresh ad, just as it does after the ad is dismissed.

Right now `loadAd` returns early whenever `isAdAvailable()` is true. That check depends on the `appOpenAd` field, which is set in `onAppOpenAdLoaded` and cleared only on dismissal. In `onAdFailedToShowFullScreenContent` I set `ready` to false, set `loading`, and report `onAdError`, but I keep the dead `AppOpenAd` in `appOpenAd`. So after a failed show, `isAdAvailable()` probably stays true and every later `loadAd` does nothing. The fix is to null out `appOpenAd` in the failed-show callback, the same way dismissal does. I could instead make `loadAd` look at `ready`, but the availability check is meant to track the held ad object, so dropping the object keeps that check meaning one thing. I also need to update the comments in `onAppOpenAdLoaded`, `loadAd` and `show` so they say the field is cleared on dismissal or on a failed show.

The test should drive the adapter through a full load, show and close, then load again with `BaseAgent.currentActivity` set to null so the automatic show fails. After restoring the activity, one more load should succeed. The recorded events should read load, show, close, load, error, load, show, close.